The project's item rows from the purchase list (rows with no supplier that are not discarded) are loaded with only their id. Code that works with these rows as templates then finds the rest of their fields empty or missing. The item rows should come back with all their fields filled in, so that everything built from them carries the real item data.

Right now `loadItemRows` calls `BusinessDataServiceHelper.load` on `PURLIST_F7` with the select string "id". So each returned DynamicObject holds only its primary key. Any caller that reads material, quantity, package or other fields from these rows gets nothing. This is probably what breaks the copying of rows for suppliers. The same pattern is being fixed in the tender utility, in the negotiation open facade and in the calc helper, which all selected only "id".

These rows are used as full templates, so I'd rather not hand-list fields that can drift from the entity. `DynamicObjectUtil.getSelectfields(PURLIST_F7, false)` builds the field list from the entity itself. The false flag probably leaves out entry or subentry fields, which still needs a check. The filter on project, supplier = 0 and isdiscarded != "1" stays the same. A test should load a project's item rows and check that non-id fields match what is stored, and that discarded rows and rows with a supplier are still left out.